The app component's getters that child components use have names that don't match what they return. The getter called for "preferences" actually hands back the thread executor. The "network repository" getter returns the scheduler provider. The "SMS check presenter" getter returns the phone repository, and the "result presenter" getter returns the more-items repository. Every caller needs a comment to explain what it is really passing, and anyone reading or extending the components can easily wire the wrong thing. Each getter should be named for what it returns so the wiring reads correctly without explanation. Runtime behaviour must stay the same.

Right now every use-case factory call in the view component, such as `provideCommandUseCase`, `provideCheckingUseCase`, the three promotion use cases and `providePromotionDetailUseCase`, pulls three objects from `appComponent`. It gets them through `getPreferences()`, `getNetworkRepository()` and `getSmsCheckPresenter()`. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and is then handed to the factory. A doc comment above `provideCommandUseCase` has to tell the reader that the getter names don't match their results. In order, the arguments are the executor, the scheduler provider and the phone repository.

The root cause is the `AppComponent` interface. Its methods return `ThreadExecutor`, `SchedulerProvider`, `PhoneRepository` and `MoreItemsRepository`, but their names suggest preferences, a network repository and two presenters. The interface itself carries per-method comments that explain the mismatch. Because the declared types are correct, the code compiles and works. The danger is for humans: a new child component could reach for "preferences" expecting real preferences. Keeping the names and adding more comments is what has been done so far, and it scales poorly. Every call site repeats the same confusing triple, and comments drift. So I'll rename the four getters to say what they return and drop the explanatory comments, both on the interface and above `provideCommandUseCase`.

The renames ripple outward. The `AppComponent` interface and its implementation have to change together. In `AppComponentImpl` the provider fields have the same problem: `preferencesProvider` holds the `AndroidExecutor` provider and `repositoryProvider` holds the `ThreadExecutor` provider. I'll rename those as well, including where they feed `ProvideThreadExecutorFactory`, `LocalCacheImplFactory` and the checking and save-result use-case factories. While there, the local-cache and remote-api providers are built from factory classes whose names are equally unclear (`ResultProvider`, `CacheProvider`). Those need a look too, to match what they provide. The more-items component calls the same getters, including the one that yields the more-items repository, so it moves too. The promotion activities store the built `ViewInjector` in a field and getter named "presenter". It is really the component, so renaming it follows the same spirit, along with the comment that refers to it.

Across the view component's use-case methods, the argument order stays exactly as it is: executor, scheduler provider, phone repository. The same getters are still called, just under new names. The null checks and their message text stay identical. The comment noting that the checking and confirm presenters each build their own use case stays, because that behaviour doesn't change.

On edge cases, this is a pure rename. The objects returned and their scoping are untouched, so nothing about singleton sharing or fresh-per-request factories shifts. Since the four return types are all distinct, any call site I miss fails to compile rather than silently receiving the wrong object. That makes the rename fairly safe to carry across the remaining files I'm not editing by hand. I should still search the project for any reflective or string-based references to the old names, though I expect none.

A test worth having builds the app component and checks that each getter returns the expected instance. The thread-executor getter should hand back the same object across calls, since the provider is double-checked. The phone-repository getter should give what the phone repository provider holds. A second check should confirm that a use case from the view component receives that executor and scheduler provider. That pins down both the naming and the unchanged argument order.